Two problems in the ads utility. The day-one install retention event fires on the wrong day whenever a later year shares the install's day of year. The singleton can reach other threads before its shared ad request builder exists. Both should behave correctly.

Today the retention check logs INSTALL_RETENTION_000 when currentTimeMillis is after firstInstallTime and nowDay equals inDay. It compares only Calendar.DAY_OF_YEAR. So a launch exactly a year later, on the same day of year, also counts as install day. The fix is to also require nowCalendard's YEAR to equal inCalendar's YEAR. I could compute a day difference from the millis instead, but adding the year comparison changes the least and keeps the existing calendars. The other retention branches in this method probably need the same kind of year check, and that still needs a look.

In getInstance, instance is assigned before requestBuilder. A thread that takes the unsynchronized fast path can see a non-null instance while requestBuilder is still null. Creating the builder first closes that gap. The constructor probably does not read requestBuilder, but I'll confirm that. Whether instance is volatile also needs checking. A test should pin that a same-day, next-year timestamp does not log the event.